The Bluetooth connection-status check in BluetoothModelUtils crashes when it is called without a callback. The callback reference is used as if it were always present. Callers that only want the side effects, or that pass nothing, should get a clean return instead of a NullPointerException.

The getConnectStatus logic walks the bonded or connected devices. When one is connected and its address equals the requested mac, it calls callbackId.invoke with a success result of "1". Otherwise, after the loop, it invokes success with "0". On any exception it logs to Log.e and FastLogUtils and invokes a fail result with code 10100. All three invoke calls dereference callbackId directly. If it is null, the first two throw inside the try and land in the catch, and the catch's own invoke throws again and escapes the method.

I'm wrapping each invoke in a null check rather than returning early at the top. That keeps the device scan, the early return on a match, and the error logging identical whether or not a callback exists. A test should call the method with a null callback for three cases: a matching connected device, no match, and a forced exception. None of them should throw, and the existing results should still be delivered when a callback is present. Callers that pass null probably deserve a look too.